On the class detail screen, when a teacher opens a student's remove sheet and then taps the dimmed area beside it, the sheet stays open and only the dark background is kept. Tapping outside should close the sheet, as it does for the other sheets on this screen.

In BackPressHandler, the branch for showOpenBottomSheet does not close anything. It only sets darkBgState to true, and a comment explains that. So a tap on the scrim, which probably goes through this handler, leaves the remove-student sheet on screen. The nudge-archive branch just above already calls its view model toggle. I mean to do the same here and call viewModel.toggleOpenBottomSheet(false, "", ""), rather than adjusting darkBgState by hand. Routing it through the view model clears the open state and probably the student it was tied to. Poking the flag directly would leave the view model out of step with the screen.

The test opens the Students tab and taps the icon beside "Ravi Kumar". It waits for "Remove" to appear, then presses the largest clickable node, which is probably the scrim. After letting the looper idle, it asserts that no node showing "Remove" still has non-empty bounds. That checks that the sheet has actually left the screen, not just lost its background.